The button handlers in the game package, such as the credits handler that returns to "start", implement a "finish" listener with an onFinish callback, but they actually respond to taps. The listener naming should say that these handlers fire on a click, so the code reads truthfully and is easier to maintain.

StartClickHandler implements FinishListener from com.alsavel.a.touch and overrides onFinish, which calls credits.game.setScene("start"). Its Javadoc says it fires "when the credits panel reports finish", yet the class name and its purpose are about a click. Every sibling handler (CreditsClickListener, PlayClickListener, PauseClickListener and the rest) has the same mismatch. I'll switch this handler to a ClickListener type with an onClick method and fix the Javadoc. I won't leave FinishListener in place and add a separate interface, because that would create two names for one callback. The body stays the same: it still sets the "start" scene.

This has to happen across the whole package in one step. All the other handlers move to onClick, and so does whatever invokes the callback in the touch package, which probably still needs a look to confirm it calls onClick. If a handler is missed, the build fails or the handler is never called. A test should tap the credits panel and check that the scene becomes "start".